The seat map chooses which label paint to draw over a seat, and whether to draw a number at all, by matching on the numeric position of its status. That is fragile and hard to read: reordering or adding a status would silently mislabel seats. Labels should instead follow the status itself.

In SeatMapRenderer, when seat numbers are enabled, the code switches on mSeat.Status.ordinal() and matches the literal cases 0, 4, 1, 5, 6 and 7. Each case sets appropriatePaint and drawTextOverSeat. Empty and Reserved get seatLabelPaint and always draw. Sold, Unavailable and House get soldSeatLabelPaint, gated by SoldSeatNumbersEnabled. Companion gets companionSeatLabelPaint, gated by CompanionSeatNumbersEnabled. The mapping between ordinals and names is only implied by the declaration order of SeatStatus, whose comment covers just 0, 1 and 4. The enum's position also feeds the plan's number through AbbrCodeAdapter, so renumbering for that reason would quietly break the renderer.

I'll switch on mSeat.Status directly and use the constant names in each case. That way the compiler checks the labels, and the mapping no longer depends on declaration order. Another option would be to match on the enum's constructor value, but that still leaves numbers in the renderer, so the names are clearer.

Every branch keeps its current paint and flag. Any status without a case, and anything after the switch, stays as it is. A null Status would now fail at the switch, but that already happens with ordinal(). The enum's doc comment also needs updating so it no longer says the renderer matches on position.

A test should render one seat of each status and check the chosen paint and the draw flag, including the sold and companion toggles.